The shared event-bus helper lives in a misspelled package, `common.evenbus`, and its class is named `EvenTag`. The package and class are being renamed to the correct spelling. Every activity and test that posts events such as "vehicleDefInfoUpdate" has to follow the rename so the project still compiles. The events themselves must stay the same.

In `BindCly4gActivity`, `bindDeviceSuccess` hides the loading indicator and posts `EvenTag.build("vehicleDefInfoUpdate", null)` on the default EventBus. It then launches `Cly4gConnectCarActivity` with the serial number and its parsed check code. The import points at `com.jallalor.common.evenbus.EvenTag`. Once the helper is renamed to `com.jallalor.common.eventbus.EventTag`, that import no longer resolves.

I am doing a plain rename of the import and the call site, not a deprecated `EvenTag` alias. An alias would leave the misspelling in place. The same rename of the import and every call site is also needed in the vehicle list and perfect-info screens, both identify-car-success activities, `Cly4gDeviceNewActivity` and `Cly4gTestBase`. Other callers probably exist, so I will search the project for any remaining `evenbus` or `EvenTag` references. The tag string and the null payload stay the same, so subscribers keyed on "vehicleDefInfoUpdate" should not notice. Existing tests like `saveVehicle`, which posts the event and waits for the saved vehicle, should keep passing once the project compiles.